In the section-properties code that builds footnote and endnote properties, every value read from the section record is held in a local called `flag`. This is true whether it is a position code, a number format code, a starting number or a restart code. That name is misleading, because none of them is a boolean, and it makes the debug range checks and setter calls harder to review. I want each local named for what it holds. Behaviour must not change at all, debug checks included, so the code reads clearly for the next person who touches footnote and endnote handling.

Right now the section handler builds a FootNoteProperties `fp` and an EndNoteProperties `ep`. For each of eight optional section fields it checks for null and unboxes the value into an int named `flag`. The fields are `get_fpc`, `get_nfcFtnRef`, `get_nFtn` and `get_rncFtn` on the footnote side, and `get_epc`, `get_nfcEdnRef`, `get_nEdn` and `get_rncEdn` on the endnote side. After an optional debug check, the value goes to `setPos`, `setNumFmt`, `setNumStart` or `setNumRestart`. Each `flag` lives in its own if-block, so reusing the name compiles fine. The trouble is only for readers: a range test like `flag < 0 || flag > 60` reads as if it tested a bit field, when it actually tests a number format code.

My plan is to name each local after its meaning: `positionCode`, `numberFormat`, `startNumber` and `restartCode`. I use the same four names in both the footnote and endnote branches, because the two branches mirror each other and matching names make that plain. Each declaration already has a trailing comment saying what the value is, and the names follow those comments. I keep the comments too, since they tie the names back to the record fields.

I considered some heavier options the code seems to invite. One is pulling the repeated unbox-check-set pattern into a helper shared by both note kinds. Another is turning the footnote's if-chain and the endnote's switch into one shared form, since they filter restart codes the same way. Both would change the structure, and the switch without a default is easy to get subtly wrong when rewritten. This task is only about naming, so I leave control flow exactly as it is. The renames stay local to each block, with no shadowing and no clash with `fp`, `ep`, `sep` or `controller`.

The behaviour has to survive unchanged. The position code is still passed to `setPos` whatever its value, and the debug switch only reports unusual values. The number format check still asserts only under `Debug.DEBUG` and only outside 0 to 60, and the value is set either way. The start number is passed straight through. A restart code still reaches `setNumRestart` only when it is 0, 1 or 2. Other values are dropped silently, so the properties keep their default restart. The endnote switch stays without a default case, so it keeps that same filtering. I have to rename every use inside each switch and condition, including the three restart comparisons, so that no stale `flag` is left in any block.

Nothing outside this method refers to these locals, so no other file needs to change. The existing comments that explain the pass-through and dropped-value behaviour still hold word for word.

A test, if one exists or gets added around this code, should pin down the values already in play. Position codes inside and outside 0 to 3 should both reach `setPos`. A format code like 61 should still be set in non-debug mode. A restart code of 3 or -1 should leave the default restart on both the footnote and endnote properties, while 0, 1 and 2 are applied. Confirming that the pool key from `addFntEdnProperties` is the same before and after would show that nothing moved.